The renewal follow-up list can crash when a network reply arrives after the user has already left the screen. A late success or error reply tries to reach an activity that is gone. Late replies should be dropped quietly. The same problem probably affects other list and detail screens.

Today the APIConnection callbacks in RenewalFollowupListFragment call requireActivity().runOnUiThread without first checking that the fragment is attached. requireActivity throws once the fragment is detached, so a slow reply that comes back after navigation crashes the app. The existing comment already admits this. OnError also calls requireActivity() again inside the posted runnable to show Dialog.dialogError. The fragment can still detach between posting that runnable and running it.

My plan is to return early on !isAdded() at the top of each callback. That also skips parsing a list nobody will see. In OnError I add a second check inside the runnable, which covers the gap after the post. Checking getActivity() for null is the obvious alternative, but it would still let a fragment that is mid-detach touch views, so I prefer isAdded. The onSuccess runnable probably needs the same inner guard, and I still need to check that. The other fragments need the same guard: the APIConnection ones and the Retrofit onResponse/onFailure ones. A test should detach the fragment before delivering a reply through each callback and assert that nothing throws.